The restore-password screen no longer compiles against the shared layout binding, the error bottom sheet, and the profile screen's "navigate to profile change" flag, all of which have been reshaped elsewhere. It should build again and behave exactly as before: same root view, same error dialog, same new-user flow.

Today `RestorePasswordFragment` returns `binding.rootLayout` from `onCreateView`, builds the failure dialog with `ErrorDialogBottomSheet.create(it)`, and, for new users, calls `ProfileFragment.setNeedNavigateToProfileChange(true)` before posting `SIGN_IN_ACTION` and going back. Those names no longer match what the shared code exposes. The root view's id is probably now `rootView` in the layout, so the generated binding field changed. The dialog factory is now `newInstance`. The profile flag is now a plain property. Sibling fragments like the return-password and phone-change screens are being moved onto the same names, so I follow that pattern rather than adding local shims.

This is only about catching up with the new API names. The ordering has to hold: the flag is set only when `args.isNewUser` is true, and it is set before the EventBus post. The dialog still goes to `parentFragmentManager` under the "errorDialogTag" tag. A test should check three things. A new-user restore sets `needNavigateToProfileChange` before `SIGN_IN_ACTION` is observed. An existing user leaves the flag untouched. A `changePassFail` emission shows the error sheet under that tag.